The header title on the control screens (Split Control, Light, Curtain, Music, Irrigation, Thermostat, Socket and the others) shows the gateway address as its second value. Users want the header to show the current link mode instead, so they can see at a glance how the app is connected.

Right now this screen first calls "mode" on serco and then calls TextTitle on actcontrol with "Split Control" and serco._gatewayaddress. So the subtitle ends up showing an address, not the connection mode that "mode" has just worked out. The fix is to pass serco._linkmode instead. I keep the call order as it is, because "mode" has to run before the title reads the value. The socket screen already has a comment saying so, and I'll update it to name _linkmode.

The same TextTitle call with _gatewayaddress shows up in every control screen, including both thermostat status paths. I change them all so the header looks the same everywhere, and the other screens still need a check. I'm assuming "mode" fills in _linkmode; I need to confirm that. I also need to confirm TextTitle just shows its second argument as text. A test should open each screen in each link mode and check that the header shows the mode string, not the address.